The binding-id lookup in DataBinderMapperImpl knows only the ids 0 and 1, with 1 mapped to "viewModel". The binding variable ids have shifted: "adapter" now takes id 1 and "viewModel" takes 104. Bindings that refer to these ids get a wrong name or null from convertBrIdToString. The table should match the current ids.

Today convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray with an initial capacity of 2. It holds 0 → "_all" and 1 → "viewModel", and any other id returns null. The variable ids this mapper has to agree with have probably moved: "adapter" now has id 1 and "viewModel" has id 104. So id 1 now resolves to the wrong name, and 104 resolves to null. The fix is to make the static table match: 0 stays "_all", 1 becomes "adapter", and 104 maps to "viewModel". I'll raise the capacity hint to 3. It is only a sizing hint, so this is for tidiness rather than correctness. The comment on convertBrIdToString lists the known ids, so it needs updating too.

A sparse array suits the gap between 1 and 104, so a dense array is not worth considering. I still need to check that the generated BR ids elsewhere really are 1 for adapter and 104 for viewModel, and that nothing still expects 1 to mean viewModel. A test should check that 0, 1 and 104 return "_all", "adapter" and "viewModel", and that an unknown id such as 2 returns null.